When the coroutine that loads the latest chat message page is cancelled, the cancellation gets swallowed in ImChatReadBridge's safe loader and comes back as a plain null page. The caller keeps running as if nothing were there. Cancellation should propagate normally, while other load failures still come back as null.

Right now loadLatestPageSafely wraps load() in runCatching and calls getOrNull, so every Throwable becomes null. That includes CancellationException. When the surrounding coroutine is cancelled during the suspend call, the exception is caught and the function returns null. The caller then carries on in a cancelled scope as though there were simply no page. That breaks structured concurrency, and cleanup and parent cancellation can misbehave.

The smallest fix is to keep runCatching and rethrow in onFailure when the failure is a CancellationException. Every other error still becomes null, and the existing comment can say so. I'd rather do this than switch to try/catch on Exception, because that would change which Throwables are swallowed. I'm using kotlinx.coroutines.CancellationException, which probably aliases the standard one. A test should check two things. A load that throws CancellationException must propagate out of the function. A load that throws an ordinary exception must still return null.